Two things in the app mislead the user today. The sensitive-permission list counts every permission an app asks for, including ones the user refused, so it can list an app as holding something like call-log access that it does not have. Separately, tapping "unlock" on a locked reward row opens the unlocked function straight away, with no reward ad watched. The list should show only permissions the apps hold. A reward row should unlock only once the reward ad pays out. If no reward ad can be served, the loading page should just close and the row should stay locked.

Right now `RewardLoadingActivity` reads the fun type in onCreate, calls `dispatchFunType()` and finishes in the same step. The current test `rewardRowOpensEntryPageUntilUnlockedThenTheFunction` captures that: building the loading page alone is enough to start `VipPrivacyDetailActivity`. On the permission side, `ScanDataProvider.getSensitivePermissionList()` walks `requestedPermissions` and never looks at whether each one was granted. That is why a refused permission still appears in `PermissionListActivity`.

For permissions, the honest signal is `requestedPermissionsFlags` checked against `PackageInfo.REQUESTED_PERMISSION_GRANTED`. That array runs parallel to `requestedPermissions`, so the loop has to move from iterating names to iterating indices. I also skip an app whose flags array is null instead of treating it as granted. That choice forces a change in the test's `install` helper. Robolectric's installed PackageInfo has no flags unless the helper sets them, so without a fix every existing permission test would suddenly find nothing. I fill the array with the granted bit for each permission. When there are no permissions, `requestedPermissions` stays null and the flags array is simply empty. The new test installs an app with READ_CALL_LOG and CAMERA and clears the first flag through `getInternalMutablePackageInfo`. It then checks that only the camera row, titled "拍摄照片和视频", remains.

For the reward, the loading page should load the reward ad and do nothing else in onCreate. Dispatching the fun type belongs in the reward callback, and finishing belongs in the dismissal callback. One obstacle is that `AdListenerWrapper` currently drops reward and dismissal events. It only forwards load, show and click. So it has to pass `onAdRewardVerified(true)` on as a reward and `onAdDismissed` on as a dismissal, both guarded against a null listener. A false verification must not unlock anything. For the failure path, `SecurityCheckLauncher`'s empty callback becomes `onAdFailed`, which finishes the host. In that case nothing gets dispatched and the type stays locked.

I prefer this over keeping the synchronous dispatch and just adding an ad first. The old comment already admits the problem: pages get started on top of an activity that is already finishing. Tying the unlock to the ad's own reward event is the only way "unlocked" can actually mean "rewarded".

The rewritten test, `rewardRowStaysLockedUntilTheRewardAdRewards`, has to pin down three phases. First comes failure. I unregister the reward placement's unit in `AdDefaults` and build the loading page. It must be finishing and must start nothing. Then I register the unit again so later tests are unaffected. Next is the ad on screen. `ShadowDialog.getLatestDialog()` is showing, and tapping the row at this point still opens `VipEntryActivity`, which proves nothing unlocked on load or show. Last comes dismissal. After `ad.dismiss()` and a short idle, the loading page starts `VipPrivacyDetailActivity` and is finishing, and the row then opens the function directly. I am probably relying on the test ad firing its reward before or along with its dismissal. That order needs a check against the fake ad, because a dismissal arriving before the reward would leave the row locked.

The wording elsewhere should match the new behaviour: "request" becomes "hold" in the permission docs. The trampoline's class comment should say the reward ad applies the type. The wrapper's comment should list the reward and dismissal events it now forwards.